The expand-playlist handler in the playlist manager is hard to follow because its two central playlist variables are called `p0` and `p`. Readers have to trace the code to learn that one is the playlist being expanded and the other is the result. That makes it easy to mix them up, for example by broadcasting or saving the wrong one. Please give them names that say what they hold, matching the names used by the sibling playlist manager for the same roles. Behaviour must not change: same statuses, same broadcasts, same saved playlist.

The expand branch reads the static `loadedPlaylist` once into `p0`, and the comment above it says this is deliberate, so the whole expand works on one playlist even if the field is replaced meanwhile. After that, `p0` supplies the id, the title and the author, image URL, link and copyright metadata for the `PlaylistBuilder`, and its id goes into the cancellation error broadcast. The builder's output lands in `p`. It is then passed to `AudioService.onPlaylistExpanded`, stored back into `loadedPlaylist`, used for `EXTRA_PLAYLIST_ID` in the `ACTION_PLAYLIST_EXPANDED` broadcast, and handed to `savePlaylist` when `save` is true. Two single-letter names, told apart only by a digit, carry the most important distinction in this method: input versus output.

That is the whole problem. The logic is fine, but the naming invites mistakes. Swapping `p0` and `p` in the broadcast or the save call would compile and would silently report or persist the unexpanded playlist. I'm renaming `p0` to `sourcePlaylist` and `p` to `expandedPlaylist`. The sibling manager is getting the same treatment for its `playlist2`, so both classes end up using the same vocabulary for the same roles, and the renames on both sides should go in together. I considered splitting the method or restructuring its nested null checks while I'm here. There are repeated checks, such as the `else if` on the source playlist inside a block that has already tested it, and the second `expandedPlaylist` null test just after the first. I'm keeping this strictly a rename so it is trivially reviewable. Any structural cleanup can be judged separately.

The rename has to be complete inside this branch. That covers the builder construction, the four metadata copies, the `addTracks(...).build()` assignment, both null tests, the `loadedPlaylist` assignment, the extra put into the intent, and the `savePlaylist` argument. `playlistId`, `save`, `expander` and `serializedFileName` keep their names. The comment about reading the static field once still applies to `sourcePlaylist`, and the comment about the expanded playlist replacing the loaded one before receivers hear of it now reads more naturally. I should check that no other local in the enclosing method is already called `sourcePlaylist` or `expandedPlaylist`.

The edge cases are the existing ones, and they should come through unchanged. A null loaded playlist skips the expansion entirely. Cancellation sets `CANCELLED_EXPANDING` and broadcasts an error carrying the source id. A builder that produces null leads to `ERROR_EXPANDING`. Because the snapshot is taken into a local, a concurrent replacement of `loadedPlaylist` still cannot mix two playlists in one expand.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. After a successful expand, `loadedPlaylist` should be the built playlist, not the source. The expanded broadcast's `EXTRA_PLAYLIST_ID` should equal the source id, because the builder is seeded with it. With saving requested, the expanded playlist should be the one written to disk. A cancelled expand should broadcast an error with the source playlist's id and leave `loadedPlaylist` untouched.